The style binding for the detailed analysis result screen is hard to follow. Its local variables for the content font, size and colour, and for the heading font and colour, all end in a trailing "2" that means nothing. It reads like an index even where the value comes from position 0 or 1, and it does not match the heading size variable, which has no suffix. I want these names to say which style role each value holds, so the code can be checked against the layout. Nothing the screen does should change.

The binding method gets two string lists from `styleAndNavigation`: `content` and `heading`. It breaks each list into font, size and colour. For the heading it calls `get` directly: index 0 is the font, index 1 the size, and index 2 the colour. For content it uses `getFromList` at the same three positions. The content values then go to `correctAnswerText`, `correctAnswerValue`, `note`, `quesDes`, `wrongAnswerText` and `wrongAnswerValue`, with a 0.8f factor on the size. `questionNumber` is the only view styled from the heading list, and its size gets a null factor. All of these calls sit behind the `0x3L` dirty-flag check.

The trouble is only in the names. Five of the six extracted values are called things like `styleAndNavigationContentSize2` and `styleAndNavigationHeadingFont2`. The sixth is plain `styleAndNavigationHeadingSize`. The "2" does not follow the index. `styleAndNavigationContentSize2` holds `content[1]`, and `styleAndNavigationContentFont2` holds `content[0]`. Only the colour variables happen to read position 2. A reviewer who takes the suffix as an index will think the wrong slot feeds the wrong adapter. That is exactly the mistake this code invites, because the font, size and colour order is a convention nobody states here.

I am dropping the suffix, so each variable is named only for its role: content size, content colour, content font, heading colour and heading font. This matches the heading size variable that already exists. Another option, which the sibling bindings use, is to name values by index, such as `styleAndNavigationContent0`. I prefer role names here because every value goes to an adapter whose purpose is clear from its name: `setTextColor`, `setCustonFontTextView`, `setCoreContentTextSize` and `setHeadingTextSize`. A role name lets me check each call at a glance. An index name would make me remember the order again. The comments beside each read already give the index, so no information is lost.

I have to watch for collisions. The list variable is `styleAndNavigationContent`, and the new names only extend it, so they stay distinct locals. I also need to rename every use, including all six content views and `questionNumber`. A missed one should fail to compile rather than bind silently, because the old name would no longer be declared. How the lists are read, the null checks on each list and the dirty-flag masks stay as they are. When `styleAndNavigation` is null, every adapter still receives null, as it does now.

The same clean-up belongs in the other binding classes. There, `stylecom…` names and a mislabelled button variable create the same confusion. In the sign-up phone layout, a list read from `getLoginFieldBgColor` is called a text colour. I will change those to match the field they read. I also need to drop any comment that only existed to explain a misleading name. Those are separate files, so I will rename each one by its own data and not copy this file's choices blindly.

Since this is meant to change behaviour not at all, a test should fix the current mapping before and after. I would supply known content and heading lists, each with three entries. Then I would check that every content view gets font from index 0, size from index 1 with the 0.8f factor, and colour from index 2. I would check that `questionNumber` gets the heading values the same way, with a null size factor. A second case would use a null `styleAndNavigation` and confirm the adapters receive nulls rather than throwing.